The transit plans screen swipes through plans from one place to another, but it offers no way to step through a plan in detail or save it. Its title bar needs a button that opens the route plan screen for the same start and end. From there the user can save the pair, and it then shows up in the bus search's saved transfer list.

Today SlideMapActivity reads "start" and "end" and runs a transit search for them. It shows the pages in vpPlans, draws the current plan on the map and lists its steps in lvDetail. Nothing on the screen leads on to RoutePlanActivity, which is where stepping through a plan and saving it happen. So I'll take the title bar button btnRoutePlan, probably declared in the layout, and give it a click listener in onCreate. The listener starts RoutePlanActivity with the same "start" and "end" extras. The position is left out, since RoutePlanActivity probably works from the two place names alone. That should still be confirmed. I'm passing the extras along and not saving directly from this screen, because saving already lives in RoutePlanActivity's savetransfer button. I'd rather not duplicate that here. I also need the Intent and View imports, plus a line in the class comment about the button.

A test should open SlideMapActivity with "人民医院" and "火车站" and tap btnRoutePlan. It should then open the next started activity as RoutePlanActivity and tap savetransfer. Finally it opens the bus search, switches to the transfer tab and checks that the first saved pair reads "人民医院-火车站". That pins down the button, the extras being handed over, and the save all the way through.